The order-confirmation dialog uses a local variable named `dhbLegal` for the legal-currency value of the order amount. The name is unclear and does not say what it holds. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method computes `amountOfMoneyStr` as price times amount. It passes that string, with `mOptionHoldOrderBean.quoteTokenId`, to `RateDataManager.CurRatePrice` and stores the result in `dhbLegal`. It then hands that to `getShowLegalMoney` with 4 digits, and finally sets `get_option_money` from `amountOfMoneyStr` and the quote token name. The prefix on `dhbLegal` is unclear and tells a reader nothing, while the value is simply the converted legal-currency amount. So I am renaming it to `legalValue`. This matches the same kind of cleanup in the perpetual contract fragment, where `priceToAmount` becomes `legalPrice` and `amount` becomes `unitValue`.

The variable is local and is read only on the very next line, so nothing else in this file or elsewhere needs to change. This is a pure rename: the calls, their arguments and the text set on the view stay the same. Any test should only confirm that `get_option_money` still shows the amount followed by the quote token name. Separately, the return value of `getShowLegalMoney` here is not used, which is probably worth a look on its own.